The ticketing reducers still take the cart item id as a plain String, even though the domain has a dedicated cart item id type. Nothing stops an arbitrary string from passing as an id. The ticketing reducer contract should take the typed id so the compiler catches mismatched arguments.

Right now RootTicketingViewStateReducer is a fun interface whose reduce method takes the view state, a cartItemId as String, and the item list, and returns the same state type VS. TicketingViewStateReducer calls it through its private VS.copy helper, and that helper also defaults cartItemId to this.cartItemId typed as String. Because the id is a bare String, any string fits, and the type says nothing about what the value means. The domain already has CartItemId in core.domain.models.cart, so I change the reduce parameter to CartItemId instead of adding a wrapper or converting inside the UI.

This ripples outward. The copy helper's parameter becomes CartItemId. TicketingViewState.cartItemId probably has to become CartItemId too, or the default argument won't compile, so that needs a look. Every implementation of the interface also has to be checked, and since it is a fun interface these are probably lambdas, which will need their parameter types updated. A test should confirm that the id passed to reduce is the typed value taken from the state, unchanged.